Both camera activity test classes wipe the "camera_settings" store through the SPUtils utility before every test. The tests should stop reaching into that store directly and rely on the normal test host setup for a clean starting state.

Right now each setUp in CameraActivityWifiTest and CameraActivityUsbTest first starts the host with AppHost.start(). It then calls SPUtils.getInstance("camera_settings").clear(true) and grants the permissions. That clear call ties the tests to one library and to the name of one preferences file. If camera settings are now kept elsewhere, or if starting the host already resets them, the call does nothing useful and gives a false sense of isolation. I should confirm which of these holds before dropping it. I'd rather remove the call than replace it with another direct wipe, so the tests don't keep their own copy of storage details.

Both test classes need the same edit. The clear call and the SPUtils import go together, and the permission grants stay as they are. A test should then show that a setting changed in one test does not carry over into the next, so the order the tests run in does not matter.